The product add/edit screen has several faults. Saving freezes the app until the server answers, so the progress bar never appears, and a failed save gives no feedback. Adding a product right after editing a taxed one silently carries over that tax, and probably the delivery location too. An error answer on load can crash the screen or show stale data. The variant weight check fires for the wrong shipping choice. Paging in the category, subcategory and tax pickers can stall or resume at the wrong offset after a search. Saving should stay responsive, and each form should start clean.

Saving goes through addOrUpdateProduct. It builds a multipart request and calls OkHttp's execute() directly on the main thread. StrictMode is set to permit-all so this does not throw. The result is that the UI blocks: the progress bar set to VISIBLE just before is never drawn. If the call or the JSON parse throws, the outer catch only prints a stack trace, so the user sees nothing. I want to build the Call as now, run execute() on a plain worker Thread, and capture the body with runCatching. The parsing, the update of ProductListActivity.productArrayList, the adapter notify, onBackPressed and the toast then all happen inside runOnUiThread. Any failure there should hide the progress bar and show the no_internet_message string. A plain thread keeps the existing flow and keeps the list and adapter mutations on the main thread. Using enqueue would also work, but the callback would still have to hop to the UI thread, so it gains nothing over the thread. I will update the comment, since the UI no longer freezes.

When the product details load, selectedTaxId is written only if the product has a tax_title, and selectedLocation is set only inside some shipping branches. Both probably outlive a single visit, so a later add form inherits the previous product's tax. The fix is to clear both before those branches decide. A test should pin this down: edit the taxed apples, finish that screen, add a new product, and assert that the saved product's tax_title is empty.

In the same load callback, the block that builds ProductItemAdapter from product!!.variants runs even when the server reports an error. At that point product may be null or may be left over from an earlier screen. On an error answer I will hide the progress indicator through ApiConfig.hideProgress and return before that setup runs.

The variant check that requires weight compares spinnerShippingType.selectedItemPosition with 2. Weight matters only for standard shipping, which is probably the entry at position 1. I still need to check the spinner's entries to confirm the index, and then compare with 1.

For the picker dialogs, openDialog resets offset only when the dialog opens. getTaxes, getCategory and getSubCategory are also called for a new search or a cleared search, and they start a fresh list without resetting offset. The next page is then requested from a stale position. Each of them should set offset to 0 at the start. Their scroll listeners also set isLoadMore to true after the if that decides whether to request a page. That means the flag gets set even when no request goes out, and only a successful page callback clears it, so paging can stop for good. Moving the assignment inside the branch, right after the request is issued, fixes this. I will move the explanatory comment along with it and widen the openDialog comment to mention the per-search reset.

For tests, after tapping btnAddUpdate the progress bar should be VISIBLE straight away. The test then has to wait for a toast before asserting "Product added successfully" or "Product updated successfully", because the answer now arrives asynchronously. Related fixes in ProductItemAdapter go with this. Variant watchers are replaced rather than stacked, and images are no longer wiped when a variant row is added. The add test can then assert the images for each variant.